Two bugs in the gamepad SDK need fixing. After Gamepad.exit(), the HID device local monitor still reports that it is running. Also, when a released pad number goes to a pad with no HID number, it still carries the old HID number. Releasing that second pad then frees an HID number that another pad still holds, so two pads can end up with the same HID number.

In GamepadHIDDeviceLocalMonitorImpl, an InterruptedException during the idle sleep breaks the loop. It leaves mIsRunning as it was, so isRunning() stays true once the thread has ended. Shutdown probably ends the loop with an interrupt, so the monitor looks alive after Gamepad.exit(). I set mIsRunning to false in that catch, which matches the fact that the loop is over. In the existing exit test, I take the monitor from GamepadDeviceManagerImpl.mDeviceLocalMonitor before exit and assert isRunning() is false afterwards.

In GamepadNumberDistributor, release frees hidNumberState[hid - 1] when hid is between 1 and 4 and in use. It never clears the hid value on the number object itself. A later pad with no HID type can take that number with the stale value. When that pad is released, it frees a slot that a different pad owns. Resetting the number's HID value to 0 on release fixes this where the stale value first appears, rather than patching each consumer. The distributor test should walk that exact path. Release "a" and hand Second to "g" with no HID type. Release "d" and give "a" Forth with HID number 2. Then release "g" and check that "a" keeps 2, by checking that a new USB_OTG pad "k" puts 3 on Second rather than reusing 2.